The alarm-setting adapter sizes its record-channel grid with the utility calls `a1.i()` and `d1.b(46.0F)`. Their names say nothing, so nobody can tell what the column count depends on. The code should name the screen-width and dp-conversion utilities it relies on, matching the other adapters.

Right now AlarmSettingMultiAdapter imports `a1` and `d1` from the utilcode package. It computes the column count for rvRecordChannel as `a1.i() / d1.b(46.0F)`. The comment calls this a screen dimension divided by a 46dp cell, but it doesn't say which dimension. The same pattern shows up in PolicySettingMultiAdapter, FileListRecyclerAdapter, ThumbnailsListAdapter and SplitView. There I'm mapping `i()` to ScreenUtils.getScreenWidth() and the dp call to SizeUtils.dp2px, so this file should use the same readable names. I'm keeping the arithmetic the same rather than adding a shared helper. This is meant to be a rename, not a refactor.

The behaviour I must keep: the GridLayoutManager gets `Math.max(count, 1)`. GridDividerDecoration still gets the raw count, which can be 0 on a very narrow screen. The decoration is added only when the item decoration count is `<= 0`.

I should check that the utilcode version on the classpath exposes getScreenWidth and dp2px. Otherwise the imports won't resolve. A test should pin the column count for a known width, for example 1080 / 138 giving 7. It should also check that a width below one cell still gives one layout column.